The view models still run their network calls through a home-grown reactive layer: their own single type, callback observer, disposable bag, IO scheduler and empty-callback helpers. Other screens are moving to standard RxJava 2, and mixing the two makes subscriptions hard to share. It also makes disposal and threading hard to reason about. MainViewModel should use the standard RxJava types for its streams, observers, scheduling and held subscriptions. Its behaviour must not change: each request runs off the main thread, results land in the same LiveData fields, and errors still go to logError.

Right now MainViewModel keeps its subscriptions in a DisposableBag. Each request in loadPopularMovies and loadHomeContent is built as an RxSingle, moved onto IoScheduler.IO and passed through android.support.v4.media.b_2.c, whose role is unclear to me, so I leave it alone. The request is then subscribed with a CallbackObserver that takes four arguments: a success consumer that sets a LiveData value, an error handler that calls logError, and EmptyAction.EMPTY_ERROR and EmptyAction.EMPTY_CONSUMER in the last two slots. Each observer is then added to the bag. loadSearchResults takes a shorter route and adds the Disposable returned by subscribe(searchResults::setValue, ...) straight to the bag.

The need comes from the rest of the codebase. GenresViewModel2, SerieDetailsMediaObserver and DetailsObserver are moving to io.reactivex types in the same pass. SerieDetailsMediaObserver reaches into a view model's disposables and adds a LambdaObserver to it, so if the view models disagree on the container type, that code stops fitting together. MainViewModel's public disposables field has to become a CompositeDisposable. Its streams and observers have to become Observable and LambdaObserver.

I am keeping the change as a one-to-one swap and not reshaping the calls. The code could suggest a tidier route: the shorter subscribe(onNext, onError) form already used in loadSearchResults, applied everywhere so the explicit observer construction goes away. That is a fair cleanup, but it changes how the empty callbacks are supplied and makes the migration harder to check against the other files, which keep the four-argument observer form. So each RxSingle becomes Observable and each CallbackObserver becomes LambdaObserver. IoScheduler.IO becomes Schedulers.io(). EMPTY_ERROR and EMPTY_CONSUMER become Functions.ON_ERROR_MISSING and Functions.emptyConsumer(). The other files follow the same mapping, with EMPTY_ACTION going to Functions.EMPTY_ACTION. One thing still needs a look: the third LambdaObserver slot normally takes an Action, and ON_ERROR_MISSING is an error consumer. I should confirm that the old EMPTY_ERROR slot really lines up with it. The subscribeObserver calls and the b_2.c wrapping stay as they are, so their signatures need checking against the new types.

Some behaviour has to survive the swap. loadPopularMovies and loadHomeContent both write to trendingMovies, and the existing comment says observers see whichever feed arrives last; I keep that. getAds is still sent without the token, and loadSearchResults still passes the query through unchanged without a token. Each call still adds a new observer to the container without disposing the previous one, so repeated calls pile up subscriptions just as they do now. The success path calls setValue, not postValue, even though the work runs on the IO scheduler. I leave that exactly as it is, because nothing here adds observeOn.

Besides the imports, the dropped imports for EmptyAction and IoScheduler must not leave stray references behind. The other view models and observers that reach into disposables have to move in the same change: the genres view model, the series and details observers, and probably more that share the field. Wherever a view model clears its container, the call should be checked against CompositeDisposable's clear or dispose semantics.

A test should override the IO scheduler through RxJavaPlugins so calls run synchronously. It should then check that each load method puts the repository result into the right LiveData: trendingMovies, popularMovies, movieDetails, selectedMedia and searchResults. An error should reach logError and not crash. Each subscription should end up in disposables, and disposing the container should stop a pending emission from reaching LiveData.